The Config screen still extends a base class with an unclear one-letter name instead of the standard AppCompat activity, as the other screens now do. Its "you have played" line should show the last chapter's name. The Facebook login callback also needs to give ConfigFbCallback a way to reach the Config screen. The screen should behave the same and be readable and consistent with the rest of the app.

Today Config extends `g` and registers its Facebook login handler as an anonymous `k` passed to `mFacebookLogin.d(loginCallbacks, ...)`. When a chapter is saved, it builds `playedText` from `Global.chapterTitle(chapter - 1)`, while the book image uses `Global.chapterImage(chapter - 1)`. Select and the new Letras screen already extend AppCompatActivity, so I make Config do the same and replace the `g` import. For the played text I switch to `Global.chapterName(chapter - 1)`. That keeps the same zero-based index. I still need to check that this method exists in Global and returns the name I want.

For the login handler, ConfigFbCallback probably needs the Config instance, and an anonymous `k` gives it no clean handle. Select uses a similar `FbListener` pattern, so I add a non-static abstract inner class inside Config. It implements `k` and exposes a final `config` field set to `Config.this`. The anonymous handler then subclasses it and keeps its `a` override unchanged. Because the class is abstract, the remaining `k` methods are still supplied by the anonymous body. A test should check that the welcome text uses the chapter name, and that a login result received through the listener refers back to the same Config activity.